When a survey push arrives while an untapped vaccination push is still showing, it replaces that notification. Tapping it still opens the vaccination list instead of the survey list. Each notification should open the screen for its own push type. That way users land where the latest push points them.

The messaging service builds a PendingIntent with request code 0 and only FLAG_ONE_SHOT. Every push shares that request code and the same target component. A second push probably gets handed back the existing PendingIntent with its old extras. So the notification that replaces the type 1 one keeps the "vaccination" extra, and the new "survey" extra is dropped. The type 3 push seems to target the same MDVActSettlementList class, which would make the intents match. I am choosing FLAG_CANCEL_CURRENT together with FLAG_ONE_SHOT so the stale intent is discarded and the fresh extras are used. FLAG_UPDATE_CURRENT would replace the old extras with the new ones, so the old "vaccination" key would not leak through. Varying the request code per push would leave old PendingIntents around.

The test should extend the J18 case. After the type 1 push, a type 3 push is delivered. The posted intent must lack the "vaccination" extra and carry MDVConstants.SURVEY under "survey". Only one notification should remain, so replacement still happens.